On the main screen, the "Learn new characters" action does nothing when tapped; it should start a learning session for new characters, just like starting a session elsewhere in the app. The settings screen also misbehaves when reached from here. The value it uses to track which section is open starts out as a yes/no flag, but the screen expects either a section name or nothing. It also has no access to the content database it reads. Settings should open with no section expanded, sections should open normally, and its content should load. Both matter because these are core entry points.

Right now the main screen composable builds a large set of remembered states and hands them all to AdaptiveLayoutContent2. The slot for the "Learn new characters" handler receives `nothing()`, so the button is wired to a no-op. The state called `keyboardVisible` is created with `false`, yet it is the value the settings screen receives as its sectionState. That screen treats it as the open section, a String or null. A Boolean there is at best a wrong initial section and probably a cast failure. The settings screen also gets its content repository from a composition local, and nothing on this path provides it. I should still check what it falls back to, but it cannot be the real database.

The state fix is small. I start `keyboardVisible` at null, meaning no section is open, and note beside it what it really holds. The name is unclear for what it carries. Renaming it would touch every use, so a comment is the lighter step for now.

For learning, the project already has a start handler that begins a session, VacationModeToggle. Its `j` runs the StartSession path. I don't want to write a second session starter, so I build onStartLearning as a Function0 that constructs that handler and invokes it. It needs a SessionStore remembered against the context, a `starting` flag, the session cards list, a mutable int index starting at 0, the session's script, and the other per-session states in the order the constructor wants. I also pass settings, context, the coroutine scope, progress and the current script. All of these must be remembered outside the lambda so they survive recomposition. `characters.getValue()` is read inside the lambda, so a tap uses the character list current at that moment rather than the one from the composition that created it. I keep the constructor arguments in the exact order StartSession expects, since several are same-typed states and a swap would compile without complaint.

For the database, I wrap the whole layout in a provider that sets ContentLocals.localContentRepository to `database`. The existing layout call moves inside that content lambda, and its restartable group and the layout invocation both use the inner composer `outer` instead of `c`. That keeps group nesting consistent. Any other screen reached through AdaptiveLayoutContent2 that reads the local now also sees the real repository. That should only help, but those readers deserve a glance.

Tests should check three things. First, tapping "Learn new characters" sets the starting flag and fills the session cards with the index at 0. Second, opening settings from the main screen shows no expanded section and lets one be opened without a crash. Third, settings content comes from the provided database.